The path-building helper's accumulated command list is still read through a field called `nodes`, while the type is now a segment list. The Soundwave badge icons (16 and 24) need to read the renamed field so the icons keep building and drawing exactly as before.

Today both Soundwave icon builders assemble a path from moveTo, arcTo, vertical-line and close calls. They then hand `path.nodes` to `ImageVectorBuilder.addPath` with the solid fill, and cache the result in `ComposeUiHelpers.cachedSoundwave16` or `MotionPhotoUtils.cachedSoundwave24`. The path type's command list is being renamed to `segments`, in line with the `PathSegmentList` naming used elsewhere. Once that happens, these two call sites would reference a member that no longer exists.

The smallest correct fix is to point both `addPath` calls at `path.segments` and leave the geometry, fill and caching untouched. I won't keep a `nodes` alias. Two names for the same list would invite drift, and callers such as OfflineBadge, UserIcon, VolumeOneWaveIcon and the search and home icons are moving to `segments` in the same pass. Any remaining `.nodes` readers of this path type probably still need a look. A test should render both Soundwave sizes and check that the path data reaching `addPath` is the same command sequence as before.